Two local variables in HomeActivity have misleading names. In the daily update check, the time since the last check is called `spas`. In `showLoading`, the store object is called `goods`. Both should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read.

In the update check, the code reads "vertion_check_time" from local storage and subtracts it from `System.currentTimeMillis()`. It stores the result in `spas`, then calls `UpdateUtils` only when that value is at least `DateUtils.DAY_IN_MILLIS`. The name `spas` is unclear and says nothing about the value, so I rename it `elapsed`. In `showLoading`, the value returned by `StoreCache.getInstence().getStore()` is a `StoreCache.Store`, yet it is named `goods`. That reads oddly next to the call to `isHasGoodsInfo()`, so I rename it `store`.

This is a rename and nothing more. The comparison stays `>=` against one day, the negation on `isHasGoodsInfo()` stays, and the `Title` loading call is untouched. Both variables are local, so no other code depends on their names. The misspelled key string and the `getInstence` name remain as they are, because changing them would affect stored data or other callers. No new test is needed beyond confirming the file compiles and behaves as before.